Several methods in MediaStorage use local variable names that hide what they hold. Sequence buckets are called remove2, even in read-only lookups where nothing is removed. The buffer being cleared is called bufferremove, its map osef, and StreamStorage locals are named exactly like their class. Readers have to trace types to follow the code, and the class-shadowing name is confusing. I'd like these locals to have names that describe their contents and follow normal lower-camel-case convention. Behaviour, locking and the byte tally must stay exactly as they are.

Outside the write path, the same idea, a BufferRegistry fetched from mediaData.buckets for a given sequence, is held in a local named remove2. That name fits at most the eviction loop, where mediaData.buckets.remove(keyToRemove) is used. In the segment-removal path, the two lookup methods that return either a StreamBuffer or a bucket's buffer map, and getSegmentSizes, it is only a get. The name suggests a removal that isn't happening. In the removal path the map of buffers is called osef and the target buffer bufferremove, neither of which says anything about the type or role. And in getKeys, getSegmentSizes and the write path, a StreamStorage local is named StreamStorage. That shadows the class name inside those methods, so the constructor call in the write path, new StreamStorage(id), reads like it refers to the variable.

This is purely a readability problem. Nothing is wrong with the logic, so I want a rename and nothing else. I'll call every BufferRegistry taken from buckets "bucket", since that matches the field it comes from. The ConcurrentHashMap becomes "buffers", matching the bucket.buffers field, and the StreamBuffer becomes "streamBuffer". StreamStorage locals become "streamStorage". I'm deliberately not restructuring anything the code hints at, such as the nested null checks, the empty catch blocks around the tally and clear, or the redundant second mediaData.buckets.remove(keyToRemove) after the eviction. Folding those in would mix behavioural questions into what should be a safe, mechanical change. The existing comments still describe the flow correctly, so they stay as they are.

I need to be careful with scope. Each rename is local to one method, and the new names must not collide with anything already in scope. In the removal path, the existing code refers to bufferremove.lock, getChunks, setSize and reset, and the rename has to cover all of them, including the unlock in the finally block. Missing one would either fail to compile or lock one reference and unlock another. remove2.buffers.remove(id) must become bucket.buffers.remove(id) and keep its position outside the null check on the buffer, because the comment there says the entry goes even when its buffer was null. In the eviction loop, totalBytes.addAndGet(-bucket.totalSize()) must still run before bucket.clearAll(), so the size is read while the registry still reports it. In the lookup method where seg2 holds the buffer, I'll leave seg2 alone; it is fine as is and not part of the confusion.

The write path is the place where shadowing actually matters. After renaming the local to streamStorage, new StreamStorage(id) unambiguously refers to the type, and this.streams.put(id, streamStorage) stores the instance. All later uses of streamStorage.mediaByType need the same treatment.

Nothing outside these methods should change, because only locals are touched: no fields, signatures or public names. I should still grep the class for any leftover remove2, osef, bufferremove or capitalised StreamStorage locals, to be sure the naming is consistent everywhere and not just in the spots I edit.

Since behaviour is supposed to be identical, tests should pin down the existing contract rather than anything new. Removing a segment should clear it, drop its entry from the bucket, leave the bucket in place and recount totalBytes to totalSize(). getKeys should return an empty array for an unknown stream or type. getSegmentSizes with keys 10, 11 and 12 and sequenceToKeep of 11 should list only 12. Eviction should reduce totalBytes by the evicted registry's size and keep at least one sequence. If the existing tests pass unchanged, the rename is sound.